Pay-result handling refers to the dialog's result type under two different names. The task runner that shows pay results casts to a name that differs from the `PayResultType` other screens use. Unify on one name so the code builds and every path shows the right result.

In `ParamTaskRunnable`, case 1 takes the `H5Bridge` and the result type from its two parameters. It builds a `PayResultDialog` on `bridge.activity`, and per the comment it shows the dialog before setting the type. Case 2 passes the type on to `HomeV2Activity.showPayTipsBridge`. Both cases cast `second` to `PayResultDialog.ResultType`. The redeem screen, however, already refers to the dialog's enum as `PayResultDialog.PayResultType`. One of these names is stale. I'll use `PayResultType` everywhere rather than keep an alias under the old name, so there is a single type to pass around. Once the names agree, the casts compile, and a mismatched producer fails loudly at the cast, just as it would with any other wrong type.

Other things have to line up too. `showPayTipsBridge` probably needs its parameter type checked against `PayResultType`. Whatever posts this runnable must pass a `PayResultType` as `second`. The redeem screen is moving from `setResultType` to `showResult`, so the call in case 1 that applies the type after `show()` probably needs the same rename. A test should post cases 1 and 2 with `PayResultType.SUCCESS` and confirm that the dialog, or the home tips, receives that value without a cast failure.